When deleting several car-recorder files, a failed delete request makes the screen retry the same file endlessly, hanging the batch. A failure should instead stop the batch, refresh the current section's list, and tell the user why. Leaving the screen should also stop any download in progress.

Right now the onFail callback of the delete request dismisses the dialog and calls deleteFile again. Nothing is removed from the pending selection on failure, so deleteFile picks up the same head file and resends it. If the device keeps rejecting it, this loops for as long as the request fails. I want a failure to end the batch. The files that were already deleted still sit in the list, so I post a SubFragmentDataRefreshEvent with SdkInfoModule.getInstance().count to reload the current section. Then I toast the failure message and call recoveryUnChooseState to leave selection mode. I choose this over retrying a fixed number of times because a simple stop is easier to reason about and the refreshed list shows the user the real state.

Separately, onDestroy only cancels the requests tagged with httpTag. I also set isStopDownload and call sdkDownloadManager?.cancelDownload() there, so a download doesn't keep running after the activity is gone. A test should check that a failing delete sends exactly one request, posts the refresh, and clears the selection.